The privacy and dynamic settings fragments each keep their own private copy of the same helper. It undims the window on the main thread after a background save finishes, and skips the work if the fragment has already detached. This duplication should go, and the shared behaviour should live in the common utilities so that every screen behaves the same way.

Today PrivacySettingFragment has a private restoreWindowAlphaOnUi that reads getActivity(). If the activity is non-null, it posts ToolsUtils.setWindowAlpha(1f, activity) through runOnUiThread. Two finally blocks in the save callbacks call it. DynamicSettingFragment carries a near-identical copy that passes 1.0F. I'm moving this into ToolsUtils as a static setWindowAlphaOnUi(alpha, activity). It keeps the null check as a no-op for a detached fragment and calls setWindowAlpha inside the runnable. Taking alpha as a parameter rather than hard-coding 1 keeps it general. I'm not putting the helper in BaseFragment because ToolsUtils already owns setWindowAlpha, and non-fragment callers could use it too.

Each call site becomes ToolsUtils.setWindowAlphaOnUi(1f, getActivity()). getActivity() is still evaluated once in the callback thread, as before. The private methods and the now-unused android.app.Activity imports go away in both fragments. The behaviour should stay unchanged. A test should check two things: with an attached activity, alpha ends up at 1 on the main thread; with a null activity, nothing is posted and nothing throws.